After sending a page range from the send-pages form, the form closes at once and the user never sees how the server answered. The wanted outcome is that on a successful send, the server's return code and message appear in a dialog, and the form closes only after the user confirms it with OK.

Right now, when the send operation's result is "ok", the success branch calls showDialog(4244) and then immediately calls finish(). onCreateDialog has no case for 4244, so no confirmation is built. Even if one were, finish() would tear the activity down right away. The user lands back in the reader without any sign of what the server said. The returnCode and returnMessage are already available in that branch; they just aren't surfaced.

I'll keep the response text in a field, formatted as "[code] message". The callback runs before the dialog is created, and onCreateDialog only receives the id, so a field is the simple way to hand the text over. I'll add a 4244 case that builds a non-cancelable AlertDialog with an empty title and a neutral OK button. That button dismisses the dialog and then calls finish(). The finish() in the callback goes, so closing depends on the user's tap.

Because showDialog caches dialogs, a second send in the same activity might show stale text. Since the form closes after OK, that probably doesn't matter. A test should send a range, check the mail in the outbox, expect "[200] OK" in the latest alert, press the neutral button, and confirm the reader is current again.